The base presenter compiles only with the project's own disposable holder, and every subclass must implement createPresenter. Presenters written against the common RxJava container and a createModel/model convention cannot extend it. It should support both conventions without breaking existing presenters.

Today BasePresenter2 keeps its subscriptions in app.rx.DisposableBag and declares createPresenter abstract. It fills the presenter field from that method while fields initialize. I will switch disposables to RxJava's CompositeDisposable. Any caller relying on DisposableBag-only methods still needs a look, since add, clear and dispose are probably all that is used. To let both naming styles work, createPresenter becomes a concrete method that delegates to createModel, which returns null by default. A model field points at the same instance as presenter.

I prefer this to renaming, because renaming would break existing subclasses. Order matters: model must be declared after presenter, or it does not compile. As before, createPresenter runs during base construction, so subclass fields are not yet set. A subclass that overrides neither method now gets null instead of a compile error. A test should check that a createModel-only subclass sees the same non-null instance in presenter and model, and that createPresenter overrides still win.